The like and favorite buttons on the picture view get the logged-in user's id through the application's old session accessor. The rest of the app is moving to a single user-info source. These actions should read the id from that same source so they stay consistent with comments, follow and profile loading.

In PicActionListener, both the like_bt and action_favor branches first pass LoginGuard.checkLogin. Each then reads the user id with getSession().getUserId() on the UILApplication and sends like/unlike or favor/unfavor depending on the current selection state. Other call sites are being switched to getUserInfo().getUserId(): CommentSubmitListener, UserInfoThread, FollowClickListener, PicListFragment, and the UserInfoActivity that is being added. If these two listeners stay on the session accessor, the app has two sources for the same id, and they could drift apart.

The fix is a direct substitution in both branches. The toggle logic and the checkLogin guard stay as they are. I'm not adding a helper or caching the id on the activity, because FollowClickListener deliberately refreshes the id on every tap and I want these listeners to match that. I still need to confirm that getUserInfo() is never null after checkLogin passes. A test should log in, tap like and favor, and assert that the id sent in each request equals getUserInfo().getUserId().